The event details screen uses raw numbers for its three ViewPager pages, which are details, documents and invoice. These numbers are repeated in the tab titles, in the rule that shows the add button only on the documents page, and in the offscreen page limit. Nothing ties them to the adapter that actually builds the pages. If the page order or the page count changes, tabs can get the wrong labels, or the add button can appear on the wrong page, with no warning. The page positions and the page count should come from one place that stays in step with the adapter.

Right now EventDetailsFragment hard-codes the page indices in several places. In onResume it shows fabAdd when viewPager.currentItem == 1. The TabLayoutMediator maps 0, 1 and 2 to the details, documents and invoice labels. offscreenPageLimit is set to 3 so every page stays created and the current page fragment can be found for refresh. The onPageChangeCallback compares currentItem to 1 again when the scroll state goes idle. The comments already say the tab order "must match" the adapter. That rule is enforced only by convention, and the adapter probably has its own getItemCount and createFragment ordering with the same numbers inside.

I plan to put named constants on EventDetailsAdapter: a position for details, one for documents, one for articles (the invoice tab), and an item count. The fragment will use those everywhere. I prefer the adapter's companion over constants private to the fragment. The adapter is what decides which fragment sits at which index, so that is where the single source of truth belongs. The adapter should then use the same constants in createFragment and getItemCount, which I still need to check and update. The offscreen limit becomes the item count, so it keeps meaning "keep every page alive" if pages are added later. I'll leave the existing comments mentioning "page 1" and "three pages" unless I reword them so they don't drift.

Nothing about behavior should change. A test, probably an instrumented one, should check three things. First, the tab labels match the fragment types the adapter creates at each position. Second, fabAdd is visible only when the pager is idle on the documents page, both after a swipe and after pausing and resuming there. Third, the adapter's item count equals the constant.